In the Robolectric test that drives the app from a script, @tap:x,y and @swipe:x1,y1,x2,y2 take their coordinates in the top window's own pixels. When a dialog is up, the screenshot draws that dialog centred, or at the bottom if its gravity says so, over the activity. The script author therefore reads coordinates off the screenshot that do not match what the tap or swipe hits, and taps on dialogs land in the wrong place. Taps and swipes should use the screenshot's pixels, and the doc comment should say so.

Today a tap goes through topWindow(), and tapAt(window, x, y) gets the script's x and y unchanged. A swipe does the same through swipe(window, x1, y1, x2, y2). Those coordinates are local to whichever window is on top. The screenshot code works differently. It draws the foreground activity's decorView first. Then, for each shown root that is not the activity itself and is not a TYPE_BASE_APPLICATION window, it translates the canvas by ((root.width - window.width) / 2, vertical offset) before drawing. The vertical offset is root.height - window.height when the window's gravity includes Gravity.BOTTOM, and half of that otherwise. So a dialog's pixels in the picture are offset from its own pixels by exactly that amount. Anyone picking coordinates from the picture misses by that offset.

The fix is to subtract the same offset before dispatching. The placement rule must not live in two places, because they could drift apart. So I'll move the centring and bottom-gravity rule into one private helper, onScreen(window), which returns a Pair<Float, Float>. The screenshot will call it for its canvas.translate, and tap and swipe will subtract it from the script coordinates. The other option is to convert inside tapAt and swipe themselves. I'm not doing that because those functions probably also serve the text-based tap path, which works in view-local terms already. Keeping the conversion at the script-parsing site leaves them untouched.

For the activity window itself, the helper gives (0, 0) as long as the window is the same size as the foreground decorView, so the plain-activity case doesn't change. If the top window belongs to some other activity whose size differs, the offset would be nonzero. That is probably not a real case, but it is worth a look. onScreen dereferences foreground with !!. Tap and swipe already need a top window, which is a dialog or else the foreground activity. It's worth checking that foreground can't be null while topWindow() returns a dialog. One more gap: the screenshot's loop filters out TYPE_BASE_APPLICATION windows and draws nothing extra for them, but topWindow() could return such a window. The helper applies the same geometry to any window, which should still come out to zero offset for a full-size activity.

The doc comment at the top of the class should say that tap and swipe pixels are the screenshot's, where a dialog lies over its activity. Otherwise script authors won't know which frame to use.

A test should open a centred dialog smaller than the screen. A @tap at the screenshot position of one of its buttons should fire that button. A tap at the same numbers without the offset should not. A bottom-gravity dialog should get the same check with the vertical offset at full height. A @swipe on a dialog's scrollable content should scroll it. On a plain activity, taps should behave exactly as before.